The directions class for the QR scanner screen implements an unclear `navigation.t_2` interface, exposing its action id and arguments through opaque methods `a()` and `b()`. Because of this, callers that expect ordinary Jetpack Navigation directions cannot pass `actionToUserInfoDialog(userInfo)` to a NavController. I want it to behave like a standard NavDirections object, with a readable action id and arguments, so that navigating from the QR scanner to the user info dialog works with the normal navigation API.

Right now `ActionQRScannerFragmentToUserInfoDialog` implements `t_2`, an unclear type imported from `navigation`. It stores the action id, `R.id.action_QRScannerFragment_to_userInfoDialog`, in a private `actionId` field and returns it from `a()`. `b()` builds a Bundle that holds `userInfo` under the key "userInfo". It stores it as Parcelable when possible, otherwise as Serializable, and otherwise throws `UnsupportedOperationException`. The companion factory `actionToUserInfoDialog` also returns `t_2`. None of this fits the androidx `NavDirections` contract, which has an `actionId` property and an `arguments` property. So navigate calls that take NavDirections cannot accept this object.

The fix is to import `androidx.navigation.NavDirections` and implement it directly. I'll drop the private field plus getter and use an overridden `actionId` val. `b()` becomes a getter on `arguments` with the same body, so the Bundle is still built fresh each time it's read. The Parcelable/Serializable branching and the exception message stay as they are. The comment should now say the failure happens when `arguments` is read, not when the action is built. The factory's return type becomes `NavDirections`. I considered keeping `t_2` and adding an adapter, but that leaves two parallel contracts for no gain.

Any other code that calls `a()`, `b()`, or names `t_2`, such as other generated directions or the fragment calling navigate, probably needs the same change and still needs a look. A test should check that `actionToUserInfoDialog(x).actionId` equals the resource id. It should also check that `arguments` contains "userInfo" with the passed value.